The playlist manager for this screen no longer fits the shared Playlist class. That class now gives file loaders and builders a common set of state checks, a different saved-time field and conversion call, and an `image` field. The manager needs to build and run against it again, and two behaviours need fixing. After an expansion, AudioService is handed the playlist as it was before expansion, so playback works from the unexpanded rows. And when an expand request is cancelled, the handler reports the error but then carries on. AudioService should get the expanded playlist, and a cancelled expand should stop once it has been reported.

The manager's cancel path in onDestroy checks the file loader with isLoading() or isDownloading(), and the builder with isPreparing() or isBuilding(), while the CANCEL action only checks them for null. They then set `loadState` to CANCELLED or call cancel(). The load path measures the file's age from `lastModified` and gets the playlist with getPlaylist(this). The expand path builds a PlaylistBuilder from the playlist's id and `sourceType`, and copies `imageUrl` across. None of these match the shared Playlist class any more. Loader and builder now expose the same isPending() and isRunning() checks, and the loader's field is `state`. The saved time is `savedAtMillis`, the conversion is toPlaylist(this), the builder takes an id and a name, and the image field is `image`. The Audio412147 manager is moving to isPending() and isRunning() in the same way, so I am keeping the two managers consistent.

Most of the work is renaming, but I want each rename to keep its meaning. The onDestroy guard still skips cancelling while the status is SAVING. Both "pending" and "running" count as cancellable, which is the same two-phase split the old method pairs described. In the age check only the source of the timestamp changes. A max age of zero or less still turns the check off. A negative age still counts as stale. The check `fileAgeMilliS <= maxAgeMilliS` still lets a file exactly at the limit count as fresh. I am not touching that comparison.

The builder's second constructor argument becomes `playlist.name`, since the new Playlist has a name but probably no source type. The code sets `playlistBuilder.name = playlist.name` right afterwards anyway, so the name ends up the same either way.

The first real bug is in the EXPANDED branch. It calls AudioService.onPlaylistExpanded(playlist), and the comment there even says AudioService gets the playlist as it was before expansion, while currentPlaylist switches to the expanded one a few lines later. That leaves AudioService and the manager holding different playlists. I am passing `expandedPlaylist` and rewriting the comment to match. The Audio412147 manager gets the same fix, so this is the intended contract rather than a one-off here.

The second bug is in the cancelled branch of expand. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Code after that if/else chain can then still run, probably the later expanded/saving steps, even though the cancellation has already been reported. An early return there is the smallest fix. The alternative is to wrap the rest of the handler in another condition, but that would nest an already deep method further. Whatever code follows still needs a look, to confirm that nothing after it has to run on cancel, such as cleanup of the builder field.

A Robolectric test in the style of the Audio412151 one should pin down three things. First, after a successful expand, AudioService receives the same playlist instance that becomes currentPlaylist. Second, a cancelled expand leaves CANCELLED_EXPANDING, sends exactly one ERROR broadcast, and sends no PLAYLIST_EXPANDED or PLAYLIST_SAVED. Third, the age rule holds at its edges: a file exactly at the max age loads as FRESH, a future-dated file is stale, and a non-positive max age always loads.